When a user picks an image from the gallery to scan a QR code, the input stream opened for that image is never closed, so it leaks. A very large image can also crash the app with an out-of-memory error. Scanning should release the stream and fail gracefully with a log message instead of crashing.

Right now the picked-image path opens `imageStream` from the content URI, or sets it to null if the file is not found. It hands the stream straight to `BitmapFactory.decodeStream` and never closes it, so each scan leaks a file handle. The surrounding handler only catches `Exception`. An `OutOfMemoryError` from decoding an oversized image is an `Error`, not an `Exception`, so it passes that catch and probably takes the activity down.

I'll wrap the decode in try/finally and close the stream in the finally block, guarding against null and logging any `IOException` from close. Closing there, rather than just after decoding, covers the case where decode throws. For memory, I'll add a separate catch for `OutOfMemoryError` next to the existing `Exception` catch and log that the image is too large. Downsampling with `inSampleSize` would be nicer, but that is a bigger change. A test should confirm the stream gets closed and that a huge image is logged rather than crashing the app.